The banana sword recipe's ingredient array sits on one unreadable line. It is padded with long runs of tabs and spaces, and every entry is wrapped in verbose boxing and array syntax. I want it tidied so each slot's ingredient reads on its own line and reviewing recipes is easy. Crafting behaviour must not change.

Right now the recipe array in mcreator_bananaSwordRecipe lists the three row strings, then crams all key/ingredient pairs onto one line. It has large whitespace gaps and a trailing comma before the closing brace. Each key is written as Character.valueOf('1') and each ingredient as Ingredient.func_193369_a(new ItemStack[] {...}). Nothing is wrong at runtime. The problem is that it is hard to read, and hard to check that slots 1 and 4 take the banana ingot and slot 7 takes Items.field_151055_y.

I'll put one pair per line and use plain char literals, which autobox to Character in an Object[]. I'll pass the ItemStack directly, probably relying on func_193369_a being varargs; that needs a quick check so it still compiles. The shape strings, the unique name "bananatools119:bananaswordrecipe" and the "custom" group stay as they are. The shovel, pickaxe and ingot recipes get the same treatment. A test should confirm that the registered recipe keeps the same pattern and the same ingredient in each slot.